AppUtils and several classes around it write out fully qualified class names inline, such as org.joda.time.LocalDateTime, org.joda.time.format.DateTimeFormat, android.support.v4.content.res.ResourcesCompat and com.google.android.gms.drive.Drive. Other types in the same files are imported normally. The long names make signatures and expressions hard to read, and the inconsistent style makes the files harder to maintain.

I want these references to use ordinary imports and short names throughout. The behaviour must not change at all: the stored date format, parsing, age text, icon lookup and Drive client setup should all work exactly as they do now.

Right now AppUtils mixes imported types with inline fully qualified ones. Most joda-time usages are written out in full: the return and parameter types of formatLocalDateTime, parseLocalDateTime, formatDateTimeText and parseLegacyDateTime, the DateTimeFormat calls, and the PeriodFormatter and PeriodFormatterBuilder in buildAgeFormatter. So are the ResourcesCompat.getDrawable calls in the icon switch and the GoogleApiClient.Builder, Drive.API and Drive.SCOPE_FILE references in createApiClientBuilder. Nothing is functionally wrong. The code compiles and runs, but every signature drags a package path along, and the four-case drawable switch is mostly repeated noise.

The cause is only style drift. Some references were written with full paths while the same files already import sibling types from those packages. DisplayImageOptions, ImageLoader, FileProvider and the Drive query classes, for example, are imported at the top.

My approach is to add explicit single-type imports and shorten every use. For AppUtils that means ResourcesCompat, plus LocalDateTime, DateTimeFormat, PeriodFormatter and PeriodFormatterBuilder from joda-time. I prefer explicit imports over wildcards, because the file already imports java.text.DateFormat. A wildcard on org.joda.time.format would put joda's DateTimeFormat next to it and make it easy to confuse the two. With explicit names there is no clash, since DateFormat and DateTimeFormat are distinct simple names. GoogleApiClient and Drive are also about to be referenced by short name. I still need to check that they are already imported in AppUtils, and add them if they are not. I also need to check that no class in the same package is called LocalDateTime or Drive, because the import would shadow a same-package class.

The same cleanup has to happen in the classes that share this pattern so the codebase reads consistently. KidsAdapter needs a DateTimeFormat import, and its Handler field can use the android.os.Handler that is already imported. MainActivityFragment needs imports for GoogleApiClient, Drive, MetadataChangeSet, ChangeListener, ImageLoaderConfiguration and LocalDateTime, and its implements clause shortens to ChangeListener. KidsLoadTask needs Drive and LocalDateTime. FillPhotoAdapterTask needs MetadataBuffer and LocalDateTime. There are probably a few more files with the same habit, so I'll search the project for inline org.joda.time and com.google.android.gms paths to catch them.

The main edge case is that nothing must change semantically. The stored format stays year_month_day_hour_minute with unpadded numbers, produced by formatLocalDateTime and read back by parseLocalDateTime. parseLocalDateTime still throws NullPointerException on null input. parseLegacyDateTime still uses the "yyyy:MM:dd HH:mm:ss" SimpleDateFormat with Locale.US and returns null on a ParseException. The icon switch still throws IllegalArgumentException for indexes outside 1 to 4. Since this is only a renaming of references, the compiler resolves every call to the same class as before. If an import pointed somewhere unexpected, the build would most likely fail rather than silently change behaviour.

Tests should pin down that observable behaviour stays identical. That means a round trip such as formatting a LocalDateTime for 2015-03-07 14:05 to "2015_3_7_14_5" and parsing it back to an equal value, and the null input throwing. It also means parseLegacyDateTime returning null for garbage and the right value for a valid string, and getDrawable throwing for index 0 and 5. For formatDateTimeText, a check under a fixed locale that the output is the medium date, a comma and space, and then either the short time or HH:mm depending on usesAmPm. A clean compile of the whole project is the most important check here.